The permission-request callbacks use a type called O000000o_2 and a method called O000000o. These names say nothing about what they do. Call sites like pendingPermissionRequest?.O000000o() are hard to read and easy to confuse with unrelated classes that share the same odd names. The type and its method need meaningful names so the permission flow can be followed and maintained.

VoiceAcceptActivity keeps the pending accept call in pendingPermissionRequest, typed as O000000o_2. Only request code 32 sets it. In onRequestPermissionsResult, branch 32 calls O000000o() on it when PermissionUtils.verifyPermissions passes. Otherwise it either routes to onPermissionNeverAskAgain or, in the remaining branch, handles denial. The name O000000o_2 is unclear, and an unrelated HTTP client class in another package uses the same name. That makes the code hard to read.

I'm moving every permission request holder to the GrantableRequest type, which has a grant() method. The implementing classes also get empty proceed() and cancel() methods, because none of these flows asks for a rationale. Here that means changing the import, the field type, and the one call site. The grant/never-ask/deny branching stays as it is.

VoiceAcceptPermissionRequest has to switch at the same time, or the assignment here won't type-check. A test should check that a granted result for code 32 still runs the stored request once. It should also check that an empty grantResults is still treated as not granted.